The coupon-discounted payment amount (aliMoney) is computed in four payment fragments by turning an already rounded money value into text and parsing it back. The amount should be assigned directly while staying the same value that is shown to the user.

In PayFragment today, when a coupon applies, the label shows MoneyUtil.bigDecimalMoney(allMoney - money). aliMoney is then set by concatenating that same result with an empty string and running it through Double.parseDouble. WholeFragment, JoinFragment and LaunchFragment do the same thing, written as either `"" + value` or `value + ""`. The round trip adds nothing. A double's string form parses back to the identical double, so it only adds noise and an allocation. It also makes readers wonder whether the text step is load-bearing. I'll assign the MoneyUtil result straight to aliMoney in all eight places.

This only compiles if bigDecimalMoney returns a type assignable to aliMoney. I still need to confirm its return type before relying on that. The branch where no coupon is used, which sets aliMoney = allMoney, stays as is. JoinFragment's comment already says the displayed amount and aliMoney both come from MoneyUtil. Keeping that single source is the point. A test should pin that, with a coupon selected, aliMoney equals the rounded allMoney - money shown in totalMoney, in both the toggle path and the initial-setup path.